Two boolean fields in GameCanvas have names that no longer say what they do. `release` is set when a failed or restarted delivery needs the bowler's run-up to begin again. `started` guards the computer batsman so he picks his shot only once per ball. Anyone reading the bowling and batting logic has to trace every use to work this out, and `release` reads as if it meant the ball leaving the hand. Both fields should be named for their real purpose, and the explanatory comment should match. Gameplay must not change.

The field `release` is set to true in the input-handling branch that resets the bowler to `MathTables.ballerStart` and sets `bowlPhase` to 0. In case 4 of the update logic it has two jobs. It suppresses the aim-marker movement, which only runs when `bowlPhase == -1 && !release`. It also triggers the block that loads `MathTables.runUpFrames` into `ballerSprite` and clears the rebowl state. So the flag really means "a run-up has been asked for". It has nothing to do with releasing the ball. The field `started` is checked only in the batting branch. When `app.selectedIndex == 1` and the time has reached `swingAt`, it makes `selectShot` run once, and it is reset in the same run-up block. It marks that the computer batsman's shot has been chosen, and the comment above it already calls it the guard for that.

I am renaming them to `runUpRequested` and `shotChosen`. Both are private, so every reference should sit in this class. The ones I know of are the declarations, the assignment in the input path, the aim condition, the run-up trigger with its reset, and the batting guard. I'll still search the class for any other use before finishing. I am not merging either flag into `bowlPhase` or some other state variable. The run-up block is entered on `bowlPhase == 0 || release`, and the aim logic tests the flag separately, so removing it would change the order in which things happen. A plain rename keeps behaviour the same. The comment in the batting branch that names the guard must be updated too.

There is nothing new to test in behaviour. The checks that matter are that the class still compiles, and that the existing flows still work. A failed run-up should still restart the bowler's animation. The aim marker should stay still while a run-up is pending. The computer batsman should still call `selectShot` exactly once per delivery and choose again on the next ball.